The classroom examination presenter still pulls `TitlesReport` and the network helpers `BaseModel`, `BaseObserver` and `MVPModelCallbacks` from the living SDK's own core packages. Those shared types now live in the common question-bank and tool-core modules. The presenter needs to move onto them so the module builds against one set of shared types and does not keep its own copies.

Today the presenter imports `TitlesReport` from `duia.living.sdk.core.model` and `BaseModel`, `BaseObserver` and `MVPModelCallbacks` from `duia.living.sdk.core.net`. Now that those types come from `com.evdanix.qbankbase.bean` and `com.evdanix.tool_core.net`, I need to change the imports and the parameter map type. The rest of the living-specific pieces stay as they are: `LivingRestApi`, `RxSchedulers`, `ServiceGenerator` and the other living models. I keep the class names identical so the method bodies need no changes. I still need to check that the shared `TitlesReport` exposes the same fields the presenter reads.

The request parameters built in this file go into a `Map<String, String>`. The shared API signatures probably expect `Map<String, Object>`, so I widen the map type. The `put` calls for "a" and "b" still pass strings, so the values sent do not change. Other callers move the same way; one example is the open-class presenter, whose callback now takes `List<Object>`. A test should confirm that the exam request still sends the same `a` and `b` values and that its result still reaches the view through the shared callback types.